The real-name screen reads its background image address from an SDK config field whose name suggests a cached token. Reading the screen, nobody can tell what the value is. The field should carry a name that says it holds that screen's background image URL, with no change in behaviour.

Right now RealNameFragment checks SdkConfig.cachedTokenText. If it is empty, it hides backgroundLayout when visible. Otherwise it shows the layout and passes the value to ImageLoader.loadImage for backgroundImage. So the field is plainly an image URL, and its name misleads anyone reading the fragment. The same problem shows up across SdkConfig: customerServiceEmail is really a QQ number, extraKeyOne is the mini game URL, and extraKeyFour and extraKeyFive are the server and role ids. I'm renaming these as one pass rather than adding comments, because the comments already had to explain the wrong names. This one becomes realNameBackgroundUrl.

Behaviour must not change. The empty check and the visibility toggling stay exactly as they are; only the field reference moves. Whatever code fills this field from the server config also needs the new name, and that still needs a look. A test should pin down two things. With an empty value, the container ends up GONE. With a non-empty value, it is VISIBLE and loadImage receives that same string.